The hub code reads the car's open doors and windows and other navigation apps' guidance under its own names, but the adapter layer does not line up. `Openings.parts` is an untyped `Set<*>`, so callers cannot treat its members as openings. There is also no way to read guidance that comes in through the notification listener: which app sent it, which notification key it came under, and when it was last seen. Both need to line up with the hub's vocabulary.

Right now `Openings.parts` returns `observed` as a `Set<*>`. Every caller that wants to treat the members as `Opening` has to cast at the call site. Since `observed` probably only ever holds openings, I'll give the extension a `Set<Opening>` type and do one unchecked cast inside it. The cast is unchecked, so a wrong element would only fail at the point of use. It is worth a look at what actually fills `observed`.

For external navigation, the new Java class `ExternalNavSource` carries `packageName`, `key`, `info` and `seenAt`. The hub names these differently, so I'll add a typealias `ExternalAlert` and extensions `id`, `owner` and `nav`. I won't rename the Java fields.

`app.util.TimedCache` exposes an untyped `map` and `recentEntries(now)`. I'll add typed views, `items` and `snapshot`, with unchecked casts, on the assumption that this cache holds only these sources. The class is immutable, so "touching" an entry means building a copy. `ExternalRefresh` does that: it keeps package, key and info and stamps a new `seenAt`.

Tests should pin down a few things. A refresh keeps the first three fields and sets `seenAt` to `now`. `id`, `owner` and `nav` map to the right fields. `snapshot` returns what `recentEntries` yields.